Several generated production classes still index their children with bare numeric literals, such as 0 for the dcl child, when setting up inherited-attribute tables, fetching decorated children and building forwards. These magic numbers obscure which child is meant and break silently if child order changes. Child references should go through the named child-index constants.

In PforwardWrapperStructDecl the static block allocates the inherited-attribute array for child 0, and evalForward decorates child 0 twice, once in the fail thunk and once as the scrutinee of the pattern loop that walks the forward chain toward a PstructDecl. Every one of these means the dcl child, and a named index i_dcl presumably exists for it, though I should confirm that. Using i_dcl makes the intent readable and keeps the array slot and the childDecorated calls consistent with each other. The comments still talk about "child 0" and "slot 1 (db)", which stay accurate as long as i_dcl is 0.

The same substitution belongs in the sibling productions: getChild and getChildLazy switch cases, childInheritedAttributes slots, and childAsIsLazy calls for rc and pt. I should check that each class's own i_* constants are compile-time constants, because switch labels require that. Behaviour should not change. A regression run of the existing extension tests that exercise struct-declaration forwarding should still pass unchanged.